The gallery code names its accessors for the current page misleadingly. getAdapterCount returns the pager's current position, not a count. getCurrentAdapterId and getCurrentPageIndex both return the id of the image being shown, not an adapter id or a page index. Readers have to check the comments to learn what each one returns. The names should say plainly what they return, with no change in behaviour.

In LoopPagerController, getAdapterCount returns the pager's getCurrentItem, or 0 when there is no pager. The doc comment on getCurrentAdapterId has to warn that it is not a count. getCurrentAdapterId looks up imageIdAt at that position. GalleryController's getCurrentPageIndex picks firstImageLoader or secondImageLoader depending on useFirstLoader and returns that loader's id. That id then goes to favorites, saved records and analytics in FavoriteIconController and WallpaperDetailPresenter. So every name is wrong about what it returns. I'll rename them to getCurrentPosition and getCurrentImageId, keep the bodies as they are, and trim the comment that only existed to explain the bad name. I'd rather rename than add a clearer wrapper next to the old one, because the old one would keep inviting misuse.

Using the name getCurrentImageId in both GalleryController and LoopPagerController is fine, since they are separate classes that both extend Gallery. Every caller has to move with the rename, including the WallpaperDetailPresenter comment and the instrumentation tests. In this test, the asserts on ids 1103 and 1047 and the one on imageIdAt(1) should read the new accessor and keep the same expected values.